Several detail screens (news, news detail, event detail, event booking form, gallery) each wire up their own toolbar back arrow that closes the screen. The setup is duplicated in each. I want this behavior defined in one shared place so every screen stays consistent and future screens get it easily.

Right now each activity that extends BaseActivity sets the same appcompat back drawable, abc_ic_ab_back_material, as the toolbar's navigation icon. It then attaches a click listener that calls finish(). NewsActivity, EventFormActivity, GalleryActivity, NewsDetailActivity and EventDetailActivity all repeat these two calls. If the icon or behavior ever changes, every copy has to be found and edited. I'll add a small helper on BaseActivity that takes an androidx.appcompat.widget.Toolbar and does both steps. That needs a new Toolbar import there.

A helper on the base class fits because all these screens already extend it and call finish() on themselves. I could use setSupportActionBar with setDisplayHomeAsUpEnabled instead, but the screens don't set up an action bar today, and that would change more than the back button. Each call site passes its own toolbar, whether from findViewById or a binding. Other activities probably still carry the duplicate and need a look. A test should check that the icon is set and that tapping navigation finishes the activity.